The monitoring-report service implementation is hard to read. Its DAO field has the same name as its own type, so calls like `CasicMonitoringReportDao.queryPage(...)` look like static calls. The save and query methods use `org1` and `org2`, which hide the fact that one is the parent area organisation and the other is the current user's organisation. There is also a needless cast on the organisation lookup. Please clean up the naming so the intent is obvious to the next reader, without changing behaviour, injection or any public method.

Right now the class declares its autowired DAO as `CasicMonitoringReportDao CasicMonitoringReportDao`. `queryPageList`, `getMonitoring` and `findByid` then call through that capitalised name, which reads exactly like a static call on the interface. In `batchSave`, `reportSave` and `queryPageList`, the result of `getParentSysOrgEntity(baseContext.getCurrentOrgId())` sits in `org1`. It feeds `setAreaId`/`setAreaName`, and in the query it feeds the `orgIds` parameter. The result of `orgService.getById(baseContext.getCurrentOrgId())` sits in `org2`, cast to `Org`, and supplies the reporting department's path, path name and name. None of this is wrong at runtime. The problem is that a reader has to trace each variable back to its assignment to learn what it is.

My plan is a rename-only pass. The field becomes `casicMonitoringReportDao`, following normal Java field casing. `org1` becomes `areaOrg` because it is the parent organisation used as the report's area. `org2` becomes `currentOrg` because it is the logged-in user's own organisation. I also drop the `(Org)` cast on `orgService.getById`. That only compiles cleanly if `OrgManager.getById` already returns `Org` or something assignable to it. It probably does, since the cast looks redundant, but I need to confirm it against the manager's signature before relying on it.

I considered pulling the repeated area/report-org population in `batchSave` and `reportSave` into a shared helper, because the two blocks are nearly identical. I'm not doing that here. The two methods differ in a small way: one compares `regionOrg.getGrade()` against `OrgGradeEnum.COUNTY` and the other against `OrgGradeEnum.COUNTY.getGradeCode()`. Both branches of each `if` also set the same area name. Merging them would force a decision about those conditions, and that decision belongs in its own change with its own review. This pass keeps every expression and branch exactly as it is and changes only names.

The field rename matters for injection. `@Autowired` resolves by type, so renaming the field should not change which bean is wired. The exception is when several `CasicMonitoringReportDao` candidates exist, because Spring then falls back to matching the field name. There is most likely a single DAO bean, but I'll check that. The field is private, so no other class can reference it. Since the `orgService` and `orgDao` fields keep their names, nothing outside this file needs to change. I still need to recheck every use of the old names inside the file so that no reference to `CasicMonitoringReportDao`, `org1` or `org2` survives.

The null handling stays the same. `queryPageList` guards `areaOrg == null` before reading its grade, while the two save methods dereference it directly, as they did before. The rename neither introduces nor fixes anything there.

For tests, the goal is to pin current behaviour so the rename is provably neutral. I would mock `orgDao`, `orgService`, `baseContext` and the DAO, then call `reportSave` and `batchSave`. The test should assert that area id and name come from the parent organisation, and that report path, path name and org name come from the current organisation. For `queryPageList`, it should assert that `orgIds` is the area org's id for a non-DEPT grade, and empty when the area org is null or of DEPT grade. A context-load check should confirm the DAO is still injected and that `getMonitoring` and `findByid` delegate to it.